The tree-node interfaces in the function model use names that read wrong or collide with other APIs. getParent on a node is easy to confuse with a dictionary's own parent entry. The OrderedSet, IndexedSet and BoundedCollection methods (rank, insertValue, first/last, get/size/add, covers/clampTo) do not describe what they do with keys, children and pairs. I want clearer, consistent names across these interfaces and MinMaxNode. Behaviour should stay the same, so callers read more plainly and the names no longer clash.

MinMaxNode extends PdfDictionary2 and implements TreeNode2. Its getParent returns the tree parent field. That sits awkwardly next to a dictionary type that has its own notion of parent. Generic names like get, size and add on IndexedSet probably clash with collection-style methods on the dictionary side in the same way. TreeNode2 now declares getTreeParent, so MinMaxNode renames its accessor to match. In the limit propagation code, the parent lookup now calls getTreeParent, and the cast to OrderedSet calls appendEntry instead of insertValue. The condition stays the same: the update is handed to the parent only when it is an OrderedSet.

I also add two protected helpers, lookupValue and putPair. They simply delegate to get and put on the dictionary, so node subclasses can read and write entries under names that match the new interface vocabulary. I add these rather than override get and put, so the dictionary behaviour stays untouched. Every implementer of OrderedSet, IndexedSet, BoundedCollection and TreeNode2, and every call site of the old names, has to be updated. That still needs a sweep across the package. IndexedSet now extends ParentNode. Tests should check that setting a node's parent and reading it back through getTreeParent gives the same node. They should also check that a limits change in a child still reaches an OrderedSet parent through appendEntry and stops at any other parent.